When a module method is invoked with its arguments given as a JSON string, an empty array ("[]") skips the call and returns null. Passing an empty list calls the method with no arguments. The string form should behave the same way, so zero-argument methods can be called from either form.

Right now the string branch parses `arguments` with `JSON.parseArray`. It only copies elements into `arr` and goes on when `argArray.size() > 0`. So "[]" never reaches the method and the proxy returns null. The list branch has no such guard, which makes the two input forms disagree for zero-argument calls. The size check is the cause. Guarding on emptiness was probably meant to avoid a pointless call, but an empty argument list is a valid call.

I'll change the guard to `argArray != null`. An empty array then falls through with an empty `arr` and invokes the method with no arguments. The null check is added because `parseArray` can probably return null for blank input, and calling `size()` on null would throw. I still need to check what the code after the guard does for a null array. The comment should say that an empty array behaves like an empty list. A test should pin down that "[]" invokes a zero-argument method and returns its result, that "[1,\"a\"]" still passes both elements, and that malformed JSON is still caught.